When a global search result is a wiki article or a blog article, tapping it does not open the article in the app. It opens a page on the server in the browser instead, even though pages and communities found by search open natively. Tapping a wiki article should open the wiki app at that article. Tapping a blog article should open Home's article details with the article loaded from the server. This makes search behave consistently, so users stay in the app when they read the content they found. The search test should cover both cases.

Right now the Navigator turns a blog article from search into a URL. openArticle(ArticleData) opens article.url, or a server "/articles/<id>" path when there is no URL. Wiki links also become server URLs through navigateToWikiView, so both kinds end up outside the app. The search test in GlobalSearchTest checks that the wiki chip narrows results, that the "everything" chip brings back all five kinds, and that a page and a community open. Nothing checks where article rows go.

The cause is that the Navigator does not know which app an article belongs to. The fix is to resolve the app from the article's appId and senderId through AppsRepository. A wiki app then opens WikiAppActivity with "appId" and a "wikiArticleId". A blog app opens HOME_ACTIVITY with the loaded ArticleData as "newsItem". Opening by id, as link routing does, first fetches the article. When the server refuses it, the user sees the no-permission toast and nothing opens. I could have built in-app deep-link URLs and sent them through openUrl, but reusing the app lookup keeps search and link routing on the same path. WikiAppActivity also has to open the requested article over its list. That means committing its fragment with commitNow so the fragment exists before openArticle runs on it.

In the test, I add a helper, opened(text). It waits for the row, clicks it, waits until the shadow activity has a started intent, and returns that intent. While the wiki chip still filters the results, I open "VPN setup". I assert the component is Navigator.WIKI_APP_ACTIVITY, appId is "a-wiki" and wikiArticleId is "w-1". Opening it while filtered matters because the row is surely on screen then. Next I switch back to everything and open "Welcome on board". I assert HOME_ACTIVITY and that the serialized ArticleData content is "Our new handbook is out.". That proves the article was loaded, not just referenced.

Because the opening is now asynchronous, the test has to wait for peekNextStartedActivity instead of reading the intent right away. The later page and community checks call nextStartedActivity straight after a click. That only works if opened() has already consumed each article intent, which it does. The class doc should now mention the new destinations.